If the user leaves the day drink-record screen while its records request is still running, the loading indicator stays up on the hosting activity after the response arrives. The indicator should always be dismissed when the request finishes, whether it succeeds or fails.

At the moment, both onSuccess and onFailure return at once when bind is null, which happens once onDestroyView has unbound the views. That early return comes before mActivity.dismissLoding(). So a response that arrives after the view is torn down skips the dismissal. The loading dialog belongs to mActivity, not to the fragment's view, so it can outlive the view and stay on screen. The guard is right to keep the callbacks away from the unbound views, but it covers too much.

The fix is to call dismissLoding() first in both callbacks and put the bind check after it. Then the toast, mRecordsData.clear() and the adapter updates still only run while the views exist. I could remove the guard or move the dismissal into a shared helper, but reordering is the smallest change. One thing I still need to check is whether mActivity can be null once the fragment is detached. A test should destroy the view before the callback fires, then check that the loading dismisses and that the adapter is not touched.